In the shop list, when the first page of results comes back empty, the user sees only a list-level load error instead of the normal "no data" view. A shop list with no shops should show the proper empty state. Later pages that come back empty should still end paging the way they do today.

Right now, when what_getPrductList returns, the handler parses entity.getInfo() into a list. It passes the list to setAdapter_ProductList only when the list is non-empty. Any empty result goes to shoplist_lmlv_myshop.loadDataError(). That is fine for a later page, where empty just means there is nothing more to load. On the first page it is wrong: setAdapter_ProductList is what shows the no-data view, so a user with no shops never gets it.

I'll widen the condition so that an empty list still reaches setAdapter_ProductList when shoplist_lmlv_myshop.getCurrentPage() is 0. I'm keeping this in the response handler instead of changing loadDataError, because loadDataError probably serves the list view's other error paths too. I still need to check that getCurrentPage() really reads 0 while the first response is being handled, and not an already-incremented value. I'll also update the comment. A test should cover two cases: an empty first response shows the no-data view, and an empty later page still calls loadDataError.